Pending guest chat messages get their send timeout from a shared, catch-all task object selected by an unexplained numeric tag, which makes the timeout hard to find, read or change safely. Behaviour should stay the same, but the timeout should be its own readable unit. `connect()` also holds an unused local to drop.

Right now, when `GuestChatSession` sends a message, it builds a `ScopedTask` with the session, the `clientMsgId`, a null argument and the byte tag 25. It launches that on the `dispatcher` scope through `LandingUtils.launchDefault` and stores the resulting `Job` under the client id so `removeMessage` and `release` can cancel it. `ScopedTask` is probably a multi-purpose class that switches on that tag, so nothing at the call site says what the work is. I'm replacing it with a dedicated `GuestSendTimeout` that takes the same session, id and null argument. The launch and the job storage stay exactly as they are, so cancellation keeps working.

I still need to create `GuestSendTimeout` with the same body that branch 25 runs today. I also need to check whether that branch can then be removed from `ScopedTask` or is used elsewhere. While I'm here, the `IntRange base` read from `GuestChatUrls.range` in `connect()` is never used, so it goes.

A test should pin down two things. The timeout still marks an unacknowledged message once its delay passes. A message removed or released before then has its job cancelled, so the timeout never fires.